The prestige screen has no textures for its node slots. Each slot needs to look different when it is empty, when the cursor hovers over it, and when it is unlocked, so players can tell their prestige progress apart at a glance.

ScreenTextures holds static TextureAtlasRegion constants built with region(path, width, height). It already covers slot backgrounds, the progress arrow, the logo and map room icons, but it has nothing for prestige slots. The prestige screen code, which probably lives in another class, needs three states: empty, hovered and unlocked. I'll add one constant per state under a "gui/prestige/" path prefix, all 24 by 24, next to the other GUI regions. Keeping them as three separate regions fits how the class names every other sprite. Tinting or overlaying a single image would mean drawing logic that the class doesn't do elsewhere.

Other things have to change too. The three sprite images must exist under those paths at 24 by 24, or the atlas stitching will probably fail or show the missing texture. The screen rendering code must choose one region per slot state. Hovered should probably apply only to slots that aren't unlocked, which the renderer needs to decide. A check should confirm that each region resolves in the atlas with the expected 24 by 24 size.